The flow slide view still asks the document holder for its total slide count and page size through older accessors, unlike the other slide views. Preloading and zoom should use the same slide count and slide size the rest of the show views rely on.

Right now the preload pass in FlowSlideView takes its upper bound from holder.getTotalSlideCount(), and applyZoom measures the page with holder.getPageSize(1.0f) before comparing against the screen width from the display metrics. The preview strip and the clip data factory work through getSlideCount(), getSlideSize() and containsSlide(). I want one source of truth, so I'll switch the flow view to getSlideCount() and getSlideSize(1.0f) rather than keep the older pair in sync. Whether anything else still calls those old accessors needs a look.

getSlideSize now converts the page setup's EMU into points (divide by 12700, then scale), and returns 0 by 0 when there is no document or page setup. The zoom math after it probably assumes a specific unit, so I need to check that its ratio against screenWidth still comes out right and cannot divide by a zero width. A test should pin the preload bound to the slide count and check the fitted zoom for a known page setup size.